The network request classes report failures to their callers as bare numbers such as 601, 602, 603 and 605. This is hard to read, and callers and senders can easily disagree about what a code means. Each failure should be reported through a named, shared error code so the meaning is clear and stays consistent across classes.

In NetCheckTuiKuan the refund request maps server status -1 to 603 and status 0 to 605. A JSONException maps to 601, and a transport failure from NetConnection's FailCallBack maps to 602. The same literals are repeated across the other request classes. They also use 604, 608 and 605 for an empty result. There is no single place that says what each number means. That is risky, because this class sends 603 for status -1 while some others send 604 for the same status. I want each call to use a named constant on Config: LOGIN_FAIL, FAIL_TO_GET, JSON_WRONG and NET_CONNECT_WRONG. Config is already shared by these classes. A separate enum would break the existing int callback signature.

The constants must keep the exact numeric values so callers' switch statements still match. For example, LOGIN_FAIL must stay 603 and NEED_TO_LOGIN must stay 604. I keep the -1 handling as it is here, even though it differs from NetDingDanTuiKuan. A test should check that each branch still delivers the same integer as before.